The settings screen starts the location picker for home, office and university by passing a hand-typed extra name and bare numbers 0, 1 and 2. Only a comment ties these to what the location picker reads, so a rename or renumbering there would silently break the settings buttons and open the picker for the wrong place or none at all. The settings screen should use the picker's own published key and place identifiers. While in this code, the oddly named local intent variable in the preference click handler should get a plain name.

Today the three methods displayAddHomeDirectionActivity, displayAddOfficeDirectionActivity and displayAddUniversityDirectionActivity each build an Intent for LocationSelectorActivity. Each puts an int extra under the literal string "BUNDLE_EXTRAS_PLACE", with value 0, 1 or 2. A comment above the home call says 0 is home, 1 office and 2 university, and that the extra name and values must match what LocationSelectorActivity reads. That comment is the only thing keeping the two classes in agreement. The compiler cannot catch a typo in the key or a shift in the numbering.

The fix is to refer to the picker's own names: LocationSelectorActivity.BUNDLE_EXTRAS_PLACE for the key, and LocationSelectorActivity.PLACE_HOME, PLACE_OFFICE and PLACE_UNIVERSITY for the values. The receiving activity owns the contract, so its constants are the natural single source of truth. I could add constants local to SettingsActivity, or an enum, but that only moves the duplication and leaves two definitions that can drift. I expect no other code file to need editing, so LocationSelectorActivity probably already declares these fields. I still need to confirm they exist, are public static, hold exactly "BUNDLE_EXTRAS_PLACE" and 0, 1 and 2 as the old literals did, and are what its own reading code uses. Once the constants are referenced, the comment repeats what the code says, so I drop it.

In onPreferenceTreeClick-style handling, the developer, privacy and terms branches each declare a local called nIntentIdeia. The name is unclear and does not match the nIntent used in the three display methods. I rename it to nIntent in each branch. Each declaration sits in its own if/else block, so reusing the same name does not clash. Behaviour does not change: the developer branch still opens the site with ACTION_VIEW, and the privacy and terms branches still start WebViewerActivity with EXTRA_KEY_URL set to their legal page URLs. The comment noting that WebViewerActivity finishes at once when EXTRA_KEY_URL is missing stays, because it still explains why the extra matters.

The edge case to watch is a constant whose value differs from the old literal. That would change which place the picker edits, or whether it finds the extra at all. The place is passed as an int extra today, so the place constants must be ints too. Otherwise putExtra would pick a different overload and the picker's int lookup would fall back to its default.

A test should start each of the three display methods and check that the launched intent targets LocationSelectorActivity. It should also check that the intent carries the shared key with the matching home, office or university value. A second check could pin the constants to the values the picker handles, so any future renumbering is caught.